The notebook capture action keeps its submitting, error, saved, dialog-visibility and cancelled flags in fields typed with the opaque Compose runtime name k1_2. A reader can't tell these are mutable state holders without chasing the type. Other action and handler classes across the app use the same unclear name for the same thing. The capture action should refer to Compose's mutable state type by its real, readable name so its fields, constructor and invoke logic read plainly. Its behaviour should not change.

CaptureLaunchAction is a Function0 that carries a coroutine scope, the capture dependencies, text, notebook, encounter source, tag, reading, an onComplete callback, and five state holders typed as k1_2. In invoke it reads the submitting holder first, casts getValue() to Boolean, and returns Unit.INSTANCE early when a save is already running. The only things it needs from k1_2 are getValue and, probably, setValue on the other delegates. That is exactly the MutableState contract, so the name is the only thing obscuring intent.

The fix is to swap the import and every use of k1_2 in this file for androidx.compose.runtime.MutableState. That covers the five fields, the five constructor parameters and the local in invoke. I'm leaving the parameter names such as k1_2Var alone. They don't affect behaviour, and renaming them would widen the edit for little gain. I'm not adding a wrapper or alias type, because the real interface already fits and the sibling classes are being moved to it the same way. Those are MarkReviewAction, StatusChangeAction, the swipe handlers, StateValueAction, StepSelectionAction and NotebookDialogContent.

The constructor signature changes type, so any call site that builds CaptureLaunchAction still needs a look. It has to pass values the compiler accepts as MutableState, which should hold wherever the argument already is one. Type strings like c0, h0_2 and EncounterSource stay as they are for now. A test should pin the early return: with the submitting state true, invoke returns Unit and starts no work. With it false, the save path runs and updates the error, saved and dialog states as before.